The e-queuing booking screen handles network failures badly. If the meal list fails to load, tapping Retry on the no-network panel resends a ticket request instead of reloading the meal list, which probably fails or crashes because no slot is loaded or chosen yet. After a later successful load, the no-network panel can stay on screen. Dismissing the dialog that offers Retry leaves the progress indicator running. A time slot with only a start or only an end time can show the word "null". Retry should repeat whatever actually failed, and the screen should recover cleanly.

The retry button's click listener always calls callGetNewTicket. It builds the shop id from mealList.data.queuingShop.shop.id and reads selectedMeal.code, and a comment warns that this depends on an earlier slot selection. The no-network layout is shown from two places: the meal-list error path, and the non-timeout error path of what is probably the ticket request listener. When the meal list is what failed, mealList is probably still null and no slot has been picked, so the retry cannot work. I need the retry to know which request failed last.

I'll add a boolean field. The meal-list error handler sets it to true before it shows noNetworkLayout, and the ticket error branch sets it to false. The retry listener then calls callMealList(Integer.toString(shop.id)) or the existing ticket call. I considered branching on whether mealList is null. That breaks when a meal list loaded earlier and a later reload fails, because the stale list would send the user into a ticket retry. An explicit flag records the real last failure. It defaults to false, so the old ticket behaviour holds until a meal-list failure happens. A ticket retry still relies on selectedMeal being set, and I'll keep that note in the comment.

Other fixes go with this. GetMealListListener.onResponse must hide noNetworkLayout, or a successful retry leaves the error panel over the content. The left button of the dialog that offers Retry dismisses it but leaves the progress indicator up, so it should also call hideProgress. In the time-slot text, the else branch runs when either startTime or endTime is empty. Joining the two fields directly turns a null into the text "null", so I'll treat null as an empty string there.

A test should make the meal-list request fail, tap Retry, and check that the meal list is requested again rather than a ticket. Then it should let that call succeed and check that the no-network layout is gone. A ticket failure that is not a timeout should still retry the ticket with the selected meal. Dismissing the dialog should hide the progress indicator. A slot with a null endTime should show only the start time.